The app has no working handler for music deep links of the form tmpodcast://open/music with openPlayPage, startPos, sortby, albumId and musicId parameters. Such a link should play the given chapter of the given album, starting at startPos milliseconds. The album's chapters, in the order sortby selects, should become the play list. When openPlayPage is 1, the play page should open as well. Without this, links from outside the app cannot start playback at a chosen chapter and position. I also want a test that covers the whole path against the test backend.

As far as I can tell, a link to open/music plays nothing today. Handling it needs network data, because the link carries only ids: the album and its full chapter list in the requested sort order. So I'm writing a deep-link router that declares a background task. In runInBackground it fetches the album and then the chapter list, asking for a page as large as the album's mCount. route() then finds musicId by mRid and calls the play controller's play with the book, the chapters, that position and startPos. Doing the fetch in the router is better than opening the play page first and letting it load, because the play list has to exist, in sortby order, before playback starts. When openPlayPage is set, route fires the existing play scheme with from=music, so the play page and playback both start from the one link.

The router object is reused for every link, so parse has to clear albumId, book and chapters first, or a stale album could leak into the next link. All four numbers are parsed inside one try. A missing or non-numeric value stops parsing before albumId is read, which leaves albumId at 0, and the background step and route then reject the link. route also returns false when a request failed (book stays null), when the play controller is null, or when musicId is not in the list.

The test starts the backend, creates an album and publishes three tracks. It then follows a link to chapter 2, sort 3 (newest first), from 1000 ms. It polls idle for up to 500 rounds, waiting until the top fragment is PlayPageFragment, a current chapter is set and progress has reached 1000. It asserts that the current mRid is 2, that the play list starts with mRid 3, and that progress is at least 1000. This probably relies on the backend numbering tracks from 1 after reset.